If the user cancels while registration is hanging on a server that never answers, the session stays stuck behind that request. The news fetch queued afterward never runs. Cancelling should let go of the hung request so that the next request, such as fetching the news, goes through at once.

Right now `disconnect()` clears `queue` and `done`, nulls `current` and `token`, and sets `loginState` to 0, but leaves `worker` as it is. The worker thread is still blocked in the hung call. When the next `send` (the `/news` request) arrives, it probably sees a live `worker` and just enqueues the request. That request then waits until the stuck call returns, which may be never. My fix is to null `worker` in `disconnect()`, so the next request should start a fresh thread.

The old thread must also end quietly once its call finally returns. Otherwise two workers would drain the same queue, or the old one would hand over a result from the dropped session. So each time the loop checks under the lock, the worker tests whether `worker` is still `Thread.currentThread()` and returns if not. The test should hold `/register` open on a latch, press cancel until `uiState` is 0, and check that the news lines contain "fresh news" while the latch is still unreleased.